The share-department picker hooks its paging into SmartRefreshLayout through a project-local RefreshListener and RefreshEvent and through terse calls such as k(this) and z(true). It is unclear what these do, and they do not read like the refresh layout's own API. I want this screen, like the other choose screens, to talk to SmartRefreshLayout through the library's own load-more callback and its named methods, so the paging code is readable and consistent across screens. Scrolling to load more, the failure handling and the page bookkeeping should behave as they do today.

Today the activity implements RefreshListener from the refresh package, and its onLoadMore takes a RefreshEvent from refreshapi. In initView it calls refreshLayout.k(this), which probably registers the listener. onFailure and onSuccess both close the load-more state with refreshLayout.z(true). onLoadMore itself only calls loadPage(2). The 2 marks the response as load more, and the page actually requested is pageIndex, which the previous success already advanced. None of that logic needs to change. The trouble is only the wrapper types and the one-letter method names, which hide what each call does.

This screen only loads more and never handles pull-to-refresh. So I will implement the library's OnLoadMoreListener instead of RefreshListener. onLoadMore will take a RefreshLayout from com.scwang.smartrefresh.layout.api, and I will register it with setOnLoadMoreListener(this). I considered a combined refresh and load-more listener, or the OnRefreshListener that the license-plate picker uses, but either would add a callback this screen does not need. Both z(true) calls become finishLoadMore(true), and the comment in onFailure has to name the new method so it still matches the code. I am keeping the boolean exactly as it is. Whether a failed load more should pass true is a separate question, and it deserves its own look.

Edge cases: the onFailure branch for callType 2 must still keep the rows already loaded and only end the load-more spinner, while any other failure still calls statusView.showError(). In onSuccess, the non-first-page branch must still skip entities.clear(). The old RefreshListener and RefreshEvent imports go away. Before dropping those types I still need to check whether anything else in the project uses them. The sibling pickers, ChooseWBSActivity, ChooseWBSMoreActivity and ChooseCarLicensePlateActivity, get the same treatment, mapping i to setEnableLoadMore, n to setEnableRefresh and g to finishRefresh where they use them, so the whole family stays consistent.

A test should check that reaching the end of the list calls loadPage(2) once. A successful second page should append to the list without clearing it and should end the load-more state. A failed load more should keep the existing rows visible instead of showing the error view. A failed first load should still show the error view.